The email participant list screen, like the other email and requirement screens, talks to the org.json.me JSON classes through single-letter method names such as a, b, d, f and g. You cannot tell from the call whether it adds a value, reads an int or a string, or fetches a nested object or array, so the request building and response parsing are hard to review and easy to get wrong. These calls should use the ordinary descriptive JSON method names. The requests sent and the way responses are read must not change.

Today requestPartList builds the request with requestData.a(...) for the "action", "module" and "paras" entries and uses paras.b(...) for the integer "page" and "count". onPartListLoaded reads "result" and "condition" with f, "datalist" with e, the paging ints with d, the array size with a(), each row with c(i), and the row strings with g. The overloads differ only by letter, so the meaning sits in my head, not in the code. The other activities use the same opaque calls, plus i, o, p, n and h in the detail and "mine" screens.

I'm mapping each call one-for-one to its descriptive counterpart. The strict readers in this file become getJSONObject, getJSONArray, getInt and getString. The lenient ones elsewhere become optJSONObject, optString and optJSONArray. The key-presence checks become has and isNull. Switching to the opt variants here might look tidier, but it would change behaviour: a missing key that throws today would quietly become zero or an empty string. This is a naming cleanup, so strict stays strict. The same applies to writing. a(String, Object) and b(String, int) both become put. I keep the (Object) casts on the string values and pass page and count as plain ints, so overload resolution picks the same typed method as before and the payload keeps the same value types.

Everything else in the method stays as it is. onRefreshComplete still runs before parsing. The page*count >= total comparison that sets hasMore is untouched. Page 1 or a total of 0 still clears the rows before appending. The adapter is still notified even when no rows arrive. EmailDetailActivity, RequireActivity and RequireMineActivity get the same renames. The JSON classes themselves probably need to expose these names, and I still need to check that, along with any other callers that use the short names.

A test should check that the request for a given page carries action "mobileEmail", module "emailPartList", email_id and integer page and count of 20. It should also feed a sample response and check that page, count and total are parsed and that each EmailPartInfo gets copyType, name, org and type. Finally, a response missing one of those keys should still fail the same way it does now.